Any spoken command that contains the word "录音" (record) currently starts a voice recording, whatever the server recognised. So "打开录音机" ("open the recorder app") starts a recording instead of launching the app. The word should start a recording only when the server found no other task for the words, or fell back to its catch-all web search. When the server clearly names another task, such as launching an app whose name contains "录音", that task should run. Plain requests like "我要录音" should still start a recording.

In CmdManager.toIntent, the command is "SUPPORT_CMD_VOICE_RECORD" whenever the actiontext contains "录音". Only otherwise does it fall back to commandOf(actionId). The keyword check runs first and ignores actionId, so an online result like "打开录音机" with focus app, operation launch and name 录音机 loses its real meaning. The override was meant for cases where the server doesn't understand "录音" and turns it into a generic search. Applying it to every match is too broad.

I'll resolve commandOf(actionId) first. I'll override it with voice record only when it gives an empty string (no known task) or when actionId is 50077. I take 50077 to be the web-search id the server uses for words it doesn't know, though that is worth confirming against the id table. I prefer this to a narrower fix, such as excluding app launches, because any specific task the server recognises should win over a keyword match. I'll also update the doc comment to say so. An actiontext with no "录音" behaves as before. "我要录音" with an empty result probably still maps to no command and so still becomes voice record.

The test should keep the existing checks: the local "录音" and the online "我要录音" still give SUPPORT_CMD_VOICE_RECORD. It should add the online "打开录音机" app-launch result and expect SUPPORT_CMD_OPEN_APP. That pins down that a recognised task takes priority over the keyword.